On 我的作品, the 写真 tab's 全选 and 删除 act on the wrong list. When you select all or delete there, the request goes to the video works instead of the image works, so you can remove the wrong things or nothing at all. Select-all and delete should only ever touch the tab that is showing, and the other tab's works should stay put. The screen test also needs to cover this with both kinds of work present. It currently misses the bug, and its quick back-to-back taps are not realistic against the screens' click throttle.

In MineWorkActivity, onSelectAllClick and onDeleteClick pick the type with `if (mBinding.vp2.currentItem == 0) "1" else "3"` and post a MainEvent.MyWorkEvent on "my_work_event". The comment there says listeners act only on the list whose type matches. The first page (f0) holds the video works and the second page (f1) holds the images, so on the 写真 page the event carries "3" and reaches the video list. The fix is to flip the mapping so page 0 sends "3" and page 1 sends "1". I considered changing each fragment's type instead, but that probably also decides what each fragment loads. The flip belongs in the activity, which is the only place that translates a page index into a type. While I'm there, I'm giving `LiveEventBus.get` an explicit `<MainEvent>` type argument.

The current test only seeds images, so posting to the wrong list never shows up. I'm adding an mp4 work for the same uid. The test should wait until the video page (f0) lists one item before switching to page 1 and waiting for its two images. After select-all, delete and confirm, it checks that the image list is empty with its empty view visible and that the video list still holds its one item. That last check is what pins the fix down.

The screens throttle clicks to one per 500 ms. The test's consecutive performClick calls, such as 管理 followed straight by 删除, or 全选 then 删除, can be swallowed by that throttle. I'm adding a tap helper to MineHost that idles the main looper for 600 ms and then clicks. I'll switch this test and the other mine-screen tests (settings, feedback, material, about) over to it, since they fire rapid taps the same way.